Chart reports built on a base chart come out empty today. A chart report that names a table, a field and an optional query clause should show how many records there are per value of that field. It should draw a pie, a line or bars according to its chart type. Right now the base chart returns no option at all. Chart classes built on it get nothing to draw, and the report cannot be checked before it is saved. The counting chart should work the same way wherever it is used: on a start-center chart, in the chart report application, in example chart classes, and in the save check.

Right now `BaseChart.getOptions(Connection)` just returns null. The `BaseChart(Chart)` constructor only calls `super()` and copies none of the chart's settings. The real counting lives privately in the `Chart` page control. Its `counts()` method reloads the report and checks that `tableName.attribute` matches `\w+\.\w+`. It groups the records, and `options(counts)` turns the result into the option. No one else can reach that logic. A class-based chart such as `MyTestChart`, or a save-time check in `ChartReport.beforeSave`, gets null back. Moving the counting into `BaseChart` gives every caller one shared path.

In `BaseChart`, the constructor copies the report's fields from the control: title, chart type, table name, both attributes, query clause, axis descriptions, linked app and unit. `getOptions` then does the following:
- It keeps the same identifier check on table and attribute.
- It builds `select attribute, count(*) ... group by attribute order by attribute`, and adds a where clause only when `queryClause` is non-blank.
- It collects the rows into a `LinkedHashMap`, so the sorted order survives. A null group value becomes an empty name.
- It hands the result to `ChartsFactory`: `createPie` with `PieDataBean`s when the type is "pie", `createLine` for "line", and `createBar` otherwise. Type matching ignores case.
- When the check fails, it still returns null, so callers can treat null as "no chart".

I prefer this to keeping a second copy of the counting in the control. The control now derives its bar list from whatever option it gets. It reads `series[0].data`, which holds objects with name and value for a pie, or plain values paired with `xAxis.data`. So I still need to confirm that the factory output has exactly that shape for all three kinds.

Other pieces have to change with this:
- The control should call `getOptions` and stop catching `IOException` from the old counting.
- The example chart classes need to set their own table, field and type.
- `ChartReport.beforeSave` can build a bare `BaseChart` and treat null as a "nochart" error, and an SQL error as "badchart".
- `FldClassname` should check that the named class extends `BaseChart` and has a `Chart` constructor.
- In the chart report application, `loadData` should take the current record instead of looking one up by crnum.

Tests should pin down the following:
- Counts per value come back in ascending order.
- A null value groups under an empty name.
- A blank or null query clause adds no where clause.
- A non-identifier table or attribute, or a missing one, yields null.
- "PIE" and "Line" are matched without regard to case, and an unknown type gives bars.
- The series name is the y description.
- The constructor carries every field over from the `Chart`.